When preparing a recording fails for reasons other than an IOException or null pointer, such as the microphone being refused, the runtime exception escapes prepareRecorder and crashes the caller. It should instead come back as an error code with the recorder released. Separately, the videoRenderer field is never set to anything.

Today prepareRecorder builds a MediaRecorder, unlocks the camera, sets sources and profile, then prepares. It catches only IOException and NullPointerException. Each handler prints the trace, calls releaseRecorder and sets a code. The comment says outright that other exceptions reach the caller. MediaRecorder setup throws RuntimeException subclasses in ordinary failure cases, for example when audio permission is refused. Those escape with the recorder half-built and the camera unlocked. I'll add a final RuntimeException catch after the NullPointerException one. It releases the recorder and returns ERROR_IO. It has to come last so that NullPointerException, itself a RuntimeException, still maps to ERROR_NULL_POINTER. I'm not adding a new code because callers probably already handle ERROR_IO as "could not start".

I'll update the comment to match. Separately, videoRenderer is declared but never initialised. I'll create it at the field declaration so later uses don't hit null. A test should force setAudioSource to throw IllegalStateException and check three things: ERROR_IO is returned, releaseRecorder ran, and a null-pointer failure still gives ERROR_NULL_POINTER.